The area/category filter popup on the product list misbehaves when a top-level entry has no sub-list. If the first entry has none, opening the filter fails instead of showing just the "all" row. If the user picks such an entry later, the right column keeps showing the previous area's entries even though the left selection has moved. Opening the filter again while one is already showing should also not stack popups. Each of these cases should show a consistent, correct right column.

Right now showAreaFilter inflates a new view and creates a new currentPopup without checking whether one is already open, so a second call can leave an older popup showing. The OnDismissListener calls the caller's listener but leaves currentPopup pointing at the dismissed window. In bindAreaLists the right list is seeded by calling addAll on leftList.get(0).getSub(). That fails when the first area has no sub-list, which is probably a null reference being handed to addAll. In the left click handler, an item whose getSub() is null is skipped entirely, so the right adapter still shows the old area's children.

For the fix, I call dismissCurrent() at the start of showAreaFilter and clear currentPopup in onDismiss, so the static field only refers to a popup that is actually on screen. For the seeding and the click handler, I treat a null sub-list as empty rather than skipping it. The click handler still clears the list and calls notifyDataSetChanged, and only addAll is guarded, so the right column shrinks to the "all" row. I still skip the update when the item itself is null, because there is no new selection to reflect. I could have normalised getSub() to return an empty list, but OpenArea is shared and I don't want to change what it means elsewhere.

A test should open the filter for a shop whose first category has no sub-categories. It should assert that the popup exists and that the right ListView adapter reports exactly one row, the "all" entry. Clearing currentPopup on dismiss also means tests can reliably wait for it to become non-null.